The deep-link activity, the server config parser and the stream loader all depend on a helper class that sits in a package that is not ours. It has the opaque name z_2 and members named a, b and c. Nobody reading DeepLinkActivity can tell what `delegate.a()` returns or what `new z_2(6).b(logo)` does to a URL. We want this helper to live in our own utility package with descriptive names, so that the deep-link and URL-handling code can be read and maintained. Behaviour should stay exactly the same.

Today DeepLinkActivity builds its delegate in onCreate as `new z_2(this, 5)`. startHome calls `delegate.a()` to get the class that the home Intent targets. startOfflineHome reads a field, also named `a`, casts it to Context and uses it to look up R.string.home_activity. So one short name covers both a method that returns a class and a field that holds a context, which makes the code hard to follow. In ServerConfig, `new z_2(6).b(...)` normalizes logo and icon URLs and can throw URISyntaxException. In StreamLoader, `z_2.c(this)` is a static call.

I'm moving the helper into util.LinkHelper and naming its members after what they do: homeActivityClass(), the context field, normalize(), and a static tag(). I could keep the old class and just add aliases, but that would leave the odd package and the meaningless names in place, and every call site still needs its import changed either way. A full rename keeps it to one type with one set of names. The integer mode arguments (5 in the activity, 6 in ServerConfig) stay exactly as they are, because the constructors probably switch on them.

Every user of z_2 has to be updated in the same change, and there are probably more call sites than these three files, so I need to search the whole project for the old name. The checked exception on normalize must stay, since ServerConfig catches URISyntaxException. To test this, a VIEW intent should still start the home activity with FLAG_ACTIVITY_SINGLE_TOP, the offline path should still set the offline_scheme extra, and logo and icon URLs should normalize the same as before.